Reading a cron trigger from TriggerEntity fails when its repeat count or repeat interval was never set. Those columns are nullable, and the getters throw NullPointerException on null. Cron triggers should load cleanly, with unset repeat values reported as zero.

Both repeatCount and repeatInterval are nullable wrapper fields mapped to columns, and the class comment already admits that cron triggers may leave them unset. getRepeatCount returns the Integer straight into an int, so auto-unboxing throws on null. getRepeatInterval calls longValue() on a possibly null reference and fails the same way. Anything that reads these getters on a cron trigger, such as scheduling or serialization, probably crashes for that reason.

The simplest fix is a null check in each getter that returns 0. Zero is a natural "no repeat" value for a primitive return, and it keeps the getters' int and long signatures, so callers do not change. Changing the return types to wrappers would push null handling onto every caller, which is not worth it. The fields themselves stay nullable, so the stored data is unchanged. I also update the class comment and the inline comment to describe the new behaviour. A test should build a trigger with both fields null and assert the getters return 0 without throwing, and should also check that set values still come back unchanged.